The card enrollment view model still gets its logger from the generic `LoggerDelegate`. The rest of the card enrollment feature (its repository and fragment) uses the feature-specific logger delegate. The view model should do the same, so that the feature's log output comes from one consistent source.

Today `CardEnrollmentDataViewModel` overrides `logger` with `LoggerDelegate()` from the `logging` package. `CardEnrollmentRepository` already declares its logger through `CardEnrollmentNameHolder()`. The fragment is also moving to that holder, so the view model is the odd one out. The card list classes are settling on `ScreenNameDelegate` instead. That delegate exists, but I want the enrollment feature to use its own holder, which the repository already relies on. The fix is small: import `feature.cardenrollment.CardEnrollmentNameHolder` in place of `logging.LoggerDelegate` and delegate `logger` to it. The `tag` property stays "CardEnrollmentDataViewModel".

The thing I still need to check is the type. The repository declares `logger: BaseLogger` explicitly. Here the property type is inferred, so I need to confirm that the holder's `getValue` returns something compatible with whatever `WalletDataViewModel` declares for `logger`. I also need to check whether `LoggerDelegate` still has any other users once this import is gone. A test should check that the view model's logger resolves through the enrollment holder and still logs under its tag.